The older conversation screen, ConversationFragment, no longer builds against the current views and helpers. It calls them under names they don't have. It binds the online-viewers counter to its view model, releases the notifications animation, and passes typing and real-time info and availability to the real-time animation. It also reads the custom sort titles from the conversation options and opens the comment menu with a single callback that receives the picked row's position. That screen should compile and behave as before against today's components, without rewriting it.

This file already collects members that the older conversation screens use, expressed in terms of the current code. Examples are getInputs on OnlineViewingUsersCounterViewModeling and setOnlineViewingUsers, which forwards to emitUsers. ConversationFragment is a new consumer of the same kind. It calls these names:
- bindViewModel on OnlineViewingUsersCounterView, where the current method is setViewModel
- release on NotificationAnimationController, where the current method is reset
- onRealTimeInfoChanged and onAvailabilityChanged on RealTimeAnimationController, where the current methods are updateRealTimeInfo and setAvailability
- getSortableOptionResources on ConversationOptions, where the current property is sortOptionText
- showMenuDialog on a Context

None of these names exist today, so the screen fails to compile.

I could rename call sites inside ConversationFragment, or add the old names to the current classes. Both spread the legacy vocabulary, either into the older screen or into the current classes. The approach this file already takes is thin internal extension functions, each a one-line forward. That keeps the current classes clean and leaves the older screen's code as it is. For the simple renames I will forward directly and change no behaviour. That means I have to make sure the argument types line up: RealTimeInfo and RealTimeAvailability come from the domain model package. The new imports cover the view and controller types as well as MenuAction and showCommentActionDialog.

The menu is the only non-trivial piece. The older screen hands over a list of MenuAction plus one onItemSelected callback that takes the picked position. showCommentActionDialog instead expects each action to carry its own callback. I will use mapIndexed and give each action a copy whose callback calls onItemSelected with that action's index, so position equals list order. Besides themeId, I pass an empty lambda and null for showCommentActionDialog's remaining parameters. I still need to confirm what those two parameters mean, probably a dismiss hook and an optional extra, so that passing nothing matches the older screen's expectations. I also need to check that MenuAction's copy form replaces only the callback and keeps the title and other fields. With an empty list, nothing is selectable, which is fine.

Other pieces move with this. ConversationAdapter gains the calls the older screen makes: updateComments, setReadOnly, and the banner-container and loaded setters. Its holder type widens so that an ad row and a loading row can sit beside comment rows. PagingViewController gets default bodies that route setLoadingVisible and setFooterLoadingVisible to showRefreshing and showPagingProgress. PaginationEvent gets a handle dispatch. OWConversationSortOption gains getLandaZoSortOption, so the sort titles from getSortableOptionResources can be looked up by the host enum.

A test should check that choosing the row at index i in the dialog built by showMenuDialog calls onItemSelected with exactly i, and that the titles keep their order. It should also check that getSortableOptionResources returns the options' sortOptionText unchanged. Finally, it should check that each renamed forward reaches its target: release resets the notification animation, and onAvailabilityChanged reaches setAvailability with the same value.